Tidy up SlipButton's bitmap scaling and draw logic. It has leftover clutter: a pre-declared null result variable, a vague `temp` name with a cast float literal, an explicit `== true` comparison and a redundant float cast. Readers should see intent at a glance, and behaviour must stay identical.

Right now `changeBitmap` declares `result` as null, computes a scale factor named `temp` through `(float) 0.75`, and then assigns and returns the scaled bitmap in two steps. The name says nothing about its role, and the intermediate variable adds noise. I'll rename it `scale`, write it as `0.75f`, and return `Bitmap.createBitmap` directly. The matrix still gets `postScale(scale, scale)`, so a 100x40 image still comes out as 75x30, matching the existing comment.

In the draw path, `IsOpen == true` becomes plain `IsOpen`. The `(float)` cast on `bg_on.getWidth()` goes away, because assigning an int to the float `x` widens implicitly. The branch order stays the same: `OnSlip`, then `IsOpen`, then else. The semantics are unchanged, so no new test is needed. Any existing check on the scaled bitmap size and on the knob position when the button is open or closed should still pass. BatteryView is getting the same naming cleanup at the same time.